The grid and row view holders disagree on how they expose their inner grid view and column count: some use properties, others override getter functions. The mismatch stops the adapter module from compiling. All holders, and the code that reads them, should follow one contract again.

GridDelegatingViewHolder declares gridView and numOfColumns as abstract vals. StandardGridDelegatingAdapter already overrides getGridView() and getNumOfColumns() as functions, and a Kotlin fun cannot override an abstract val, so the hierarchy is inconsistent. I choose the function form as the contract. That fits the holder that keeps a private numOfColumns field behind its getter. The alternative, converting that holder back to properties, would clash with its own private field name. So the base class, the currentPosition accessor, the row and grid subclasses, and the position-listener extension all move to calling getGridView() and getNumOfColumns().

In this row adapter, the init block and scrollToPosition call getGridView(). Its own override probably needs the same conversion. The listener's safe call on gridView was never needed, because the value is non-null, so a plain call works. A test should check that currentPosition reads and writes the grid's selectedPosition. It should also check that a row holder reporting 0 columns gives a nested row of 0.